Two problems in DBUtils. First, creating a table for an entity with no primary-key column produces invalid SQL, because the column list ends with a trailing comma. Second, update matches rows on the column it writes, so it cannot change one specific row. It should instead find the row by the entity's key column, and fall back to the written column only when there is no key.

In create, the statement is the column text in sb, then maryKey, then ");". When there is no key clause, the last column's separator is left hanging just before the closing parenthesis, and execSQL fails. The simplest fix I can see is to strip one trailing comma from the built text before appending ");". When a key clause is present, the text ends with that clause rather than a comma, so the strip should probably do nothing in that case. I still need to check what maryKey holds when it is empty.

In update, the where clause is keyValue = ?. For example, update title to "b" where title is "1", which is meaningless for a keyed entity. The fix is to scan cls.getDeclaredFields() for a Paramter with is_primary_key() and match on its column_name(). If no key field exists, keep keyValue as the match column so key-less entities behave as before. The doc comment needs rewriting to describe this. A test should show that updating Note's title by key "1" changes only that row, leaves the other row's title and the hits column untouched, and returns FAILED for a key that doesn't exist.